The chat-tab Robolectric tests each carry their own private copy of the same helper that lays out a RecyclerView at phone size and reads one TextView from every row, and the chat-screen tests have a second copy under another name. They should all rely on one shared helper in the common test base. The newest-first test is also unreliable: it sends two messages back to back and expects the later one on top, but both can end up with the same time, so the expected order is not guaranteed. That check should pass every time.

Right now this test class defines a static texts(list, id) helper. It measures the RecyclerView at 1080 by 1920 exactly, lays it out, walks the attached children, and collects the string from the TextView with the given id in each row. The chat-screen test class has the same body under the name rows. Since both classes already extend AppHost, the natural home is a protected static helper there. I'm calling it rowTexts so the name says what it returns. It keeps the same measure and layout sizes, so every assertion that depended on the old layout sees the same rows.

In this class the change is mostly a rename at each call site: the thread list's last-message and name columns, the teacher rows' name and classes-count columns, and the bare call in the long-click test. That bare call only forces layout so that getChildAt(0) exists before performLongClick, and it still has to run. I'll also delete the local helper and the ArrayList and List imports that only it used. Arrays stays, because the expected lists are still built with Arrays.asList.

The ordering test is the one with a real problem. j30 sends "Lina did well today" from Nadia and then "Science fair on Friday" from Rami straight afterwards. It then expects the threads list to show the Rami message first. The list is probably ordered by the last message's time, and two sends a few microseconds apart can easily get the same timestamp. When that happens the order comes down to whatever the tie-break is, which the test should not depend on. One option is to give the messages explicit dates, but sendAs takes no date here and I don't want to widen the store's test API just for this. The other option is to relax the assertion to ignore order, but that would throw away the whole point of "newest first." A short Thread.sleep(5) between the two sends, with a comment saying the later message must carry a later time, is the smallest fix that keeps the assertion honest. Five milliseconds probably clears any millisecond-resolution clock with room to spare, but how the time is stamped still needs a look to be sure.

The base class also takes on other cleanup that this class benefits from. LocalBroadcastManager joins the singletons that get nulled in startServer, and ButterKnife's DebouncingOnClickListener.enabled is forced back to true. These resets used to live only in the student-fragment tests. Here the teacher-row click and the performClick calls on radio buttons could otherwise be swallowed by a debounce flag left over from an earlier test. Stale broadcast receivers from earlier fragments could also react to events in this test. The base also gains lastStarted from next(), which the chat-screen test uses to pause Home. This class only uses waitForNext and doesn't need it.

I'll check the edge cases. rowTexts only sees attached children, so a list longer than the 1920 height would be truncated. The largest list here is the five teacher rows, which fits. The filtered queries ("NADIA", "omar") re-run the layout through the same helper, so the adapter's filtered results are read fresh each time. The "zzz" case doesn't read rows at all; it only checks the empty-teachers text view's visibility.

As for what the tests should pin down, j30 must pass every run with Rami's message listed first. All the existing column assertions in this class and in the chat-screen class must produce the same lists through the shared helper as they did through the local copies. The student-fragment tests must keep passing once their own @Before reset is removed and the base class does that work instead.